The presenter callbacks (BePLViewModelSupplier and its siblings) are typed against the unclear `kd.a_2`/`kd.e` aliases rather than Kotlin's standard function interfaces. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard `Function0`/`Function2` types.

BePLViewModelSupplier implements `kd.a_2` and stores its action as `kd.a_2`. Its constructor takes a BePLViewModel, an action and a classId, and invoke() switches on classId: id 0 runs the bottom-sheet action, and any other id calls dismissBePLBottomSheet. The `kd.a_2` name says nothing about its shape. It is used like a no-argument invokable, so `kotlin.jvm.functions.Function0` probably fits. I'll check that `kd.a_2` has exactly that shape before swapping. Adding an adapter would keep two parallel types alive, so I'll change the interface, the field and the constructor parameter directly and leave the classId dispatch untouched.

The same swap has to happen everywhere these types meet. That includes GradientIconLambda, HistorySettingPageAction (whose cast of captured must also become Function0), the widget composables moving from `kd.e` to Function2, and HomeScreenContentDispatch with c_2 and f becoming Function1 and Function3. Every caller that builds a BePLViewModelSupplier still needs a look. A test should confirm that id 0 invokes the passed action and that other ids dismiss the sheet.